In the tracking reports, a row whose position the geocoder cannot resolve does not show an empty address. It shows the address of some earlier row that did resolve, or whatever text its recycled view last held. A row that was never placed can therefore look as if it sits at a real street, which is misleading in a report people read to see where a vehicle was. Rows with no address match, or with no coordinates at all, should show a blank address. Rows that do resolve should keep showing their own address.

The report adapters I have checked, AcReportRecyclerAdapter and OverSpeedReportRecyclerAdapter, keep the looked-up text in an `address` field. `getAddress` assigns that field only when `getFromLocation` returns at least one match. On an empty result or an IOException it returns whatever the field already held, which is the last successful address, or null before any success. Separately, when either coordinate string is empty, bind never touches `tvAddress`, so a reused holder keeps its old text. The fix resets `address` to an empty string at the top of `getAddress` and adds an else branch that clears `tvAddress`. AllDeviceRecyclerAdapter gets the same else branch. Using a local variable instead would also work, but resetting the field is the smaller edit and does not disturb any other reader of that field. The other report adapters probably still need a look for the same pattern.

The test should make the geocoder fail for most rows and succeed for one position. A Robolectric shadow of `Geocoder` does this: it returns "Kothrud" only for latitude 18.5074, where the car's day starts, and an empty list for everything else. Vehicle 11's `MaxSpeed` is set to 20 so the over-speed page has rows.

For each of pages 1 to 3 of the report pager, the test reads latitude and address for every row. A row should show "Kothrud" exactly when its latitude is 18.5074 and be blank otherwise. Under the old code, a blank row after a Kothrud row would repeat "Kothrud", and that is the failure the test catches. The test also asserts that some row on each page is not at Kothrud, so it cannot pass vacuously when every row happens to resolve.